The service method that starts playback of a song fetched over the network is named `songDownload`. That name suggests it only saves a file, which misleads anyone reading the skip-handling code or calling it. The method should get a name that says it fetches the song's detail and plays it from the network.

Today, when a skip happens, the service cancels the previous job and launches a lazy coroutine on `Dispatchers.Main` that calls `songDownload(songId, songName)`. That method just invokes `PlaySongCoroutine(this, id, name)`. Its own doc comment says it fetches the song's detail, plays the audio URL and caches it, so caching is a side effect and playback is the point. I'm renaming it to `playFromNetwork` so the call site reads as what it does. The body, the `suspend` modifier and the parameters stay the same. I'm not changing `PlaySongCoroutine` or the job-cancellation logic.

The method is public, so other classes (an activity, a binder client, a receiver) may probably call `songDownload`. I need to search the project and update every reference so the build still passes. There is no behaviour change, so no new test is needed. Any existing test that calls the method by name just has to follow the rename.